The per-key connection limit in the pool can be exceeded. When several threads connect at the same moment, each can see room under `maxConnections` and open its own connection, so the pool ends up with more entries than allowed.

Separately, when several pooled connections die together, for example after the backend shuts down, cleanup can leave one of them in the pool, and the server's connection count stays too high.

The limit should hold under concurrent connects. Every connection the backend has closed should leave the pool, so the limit and the counts stay accurate.

Today, when no free connection is found, the connect path builds a new `PooledConnection`. If `maxConnections` is non-zero, it reads `conPool.size()` under the `conPool` monitor. If the pool is full, it waits on `waitLock` until the loop's conditions end, retrying `findFreeConnection` after each wake-up. It then throws the "All connections(...) in use" `SQLException` with state 08002 if the pool is still at the limit. Only after all that, inside the try block, does it call `conPool.addElement(c)` and then `c.connect(...)`. The check and the add are separate steps with no lock held across both.

That gap is the cause of the overrun. Two threads can both read a size below the limit, both skip the wait and the throw, and both add, so the pool goes past `maxConnections`. The comment already says the entry is added before connecting so it counts against the limit. That only helps if no other thread can check between this thread's check and its add. I want the whole sequence to run under one monitor: the size check, the wait loop, the final throw, and the `addElement`. `waitLock` is the natural choice, because the waiters already sleep on it. Java monitors are reentrant, so the inner `synchronized(waitLock)` around the wait loop keeps working. `waitLock.wait` still releases the lock while a thread sleeps, so other threads can still get in to return or add connections. I could take `conPool` instead, but then waiting threads would hold the pool's monitor in a different nesting than the wait needs. I also don't want to hold any lock across `c.connect(...)`, since a slow backend login would then stall every other connect. So the add moves inside the locked block, and the connect stays outside it. The failure path that removes the bad connection stays as it is, so a failed connect still frees its slot. I still need to check whether that removal path notifies `waitLock`; otherwise a waiter only wakes on its timeout.

The second problem is in the cleanup loop that destroys dead connections and calls `conPool.removeElement(c)`. The loop probably walks the vector by a forward index. Removing the entry at `i` shifts the next entry into slot `i`, and the loop's increment then skips it. When two dead connections sit next to each other, as after a backend shutdown, the second one survives a pass. Decrementing `i` after the removal makes the loop look at the shifted entry again. A destroy that throws is still ignored, and the entry is removed anyway, as before.

Edge cases: if the throw fires inside the locked block, `c` is never added, which is correct. A `loginTimeout` of 0 still waits until notified, and a `maxConnections` of 0 skips the check entirely but still adds under the lock, which costs little. Returning a free connection from inside the wait loop also returns before any add, as it does now.

Tests should start several threads connecting at once against a small `maxConnections` and assert that the pool never exceeds it. The extras should get the 08002 error or wait for a free slot. Another test should shut the backend down under a pooled connection. It should then assert that the connection reports closed and that the server's count of database connections drops by exactly one.